Several study-group tests, including the one about a leader writing a topic series from a shared plan, start with the same five-step walk. It goes from the function tab into the study-group list, waits for the reader's groups to appear, taps the first one and lands on its detail page. Every copy carries its own imports and its own expected group count. This duplication makes the tests noisy and fragile whenever that navigation changes. The tests should reach a group's page in one readable step while keeping the expected count visible.

Right now theLeaderWritesATopicSeriesFromASharedPlan signs in as 100002. It opens BibleStudyGroupActivity from functionTab() via R.id.bible_check and digs the center_list RecyclerView out of BibleStudyGroupFragment. It waits until that list holds 2 items, taps row 1 and follows to BibleStudyGroupDesActivity. GroupEditTest, GroupReplyTest, GroupRolesTest and GroupDayTest repeat the same sequence almost word for word, with counts of 1 or 2. The only thing that varies between copies is the count, so the natural home is a single protected helper on FunctionTestBase, which already holds open, functionTab and the tap and follow utilities.

The helper takes the count as its only argument. Each test still states how many groups the signed-in reader should have, and that wait stays as a guard before the tap. I keep the tap on row(mine, 1) as it is. Row 1 means the first real item, because the refresh header is item 0 in the LRecyclerViewAdapter wrapping. The helper returns the detail page so the callers' later waits on fields like "head" and "dto" carry on unchanged.

In this file the BibleStudyGroupActivity and BibleStudyGroupFragment imports go away. The RecyclerView import stays, because the test probably still uses RecyclerView further down. FunctionTestBase gains those imports instead. functionTab() is being simplified to use openMain() at the same time, so I should check that the group list still loads the same way. The test itself should still confirm that the leader reaches the history-theme screen from the first group's header.